The view holder classes in the SDK have misspelled public names that users of the library must type. On the view-pager holder the page accessor is getConverView, and the background helpers are setBackgroudColor and setLinearLayoutBackgroudColor. The recycler holder has the same misspellings, and the Glide helper call has "Cricle". These typos make the API harder to find and read. The methods should be spelled correctly ("Convert", "Background", "Circle") so callers can write the names they would expect.

ViewPagerHolder inflates the page layout with attachToRoot false, tags the view with itself and adds it to the parent. It stores the page in a field named mConverView, and getConverView hands it out. The background setters setBackgroudColor and setLinearLayoutBackgroudColor look the view up with getView and call setBackgroundColor on it. The behaviour is fine. Only the spelling is wrong, and because these are public methods on a library class, every caller inherits the typo. I rename the field to mConvertView, the getter to getConvertView, and the two setters to setBackgroundColor and setLinearLayoutBackgroundColor. I do the same for the matching setters in BaseRecycleViewHolder so both holders expose identical names.

I could keep the old methods as deprecated aliases, but these holders seem to be used mostly inside the SDK itself, so a clean rename is simpler. That is an inference: external users of the library may still call the old names, and I need to check. CommonViewPagerAdapter.instantiateItem has to call getConvertView. The loadCricleDrawableImage call in BaseRecycleViewHolder only compiles if the method in XswGlideUtil is renamed too. I also need to search the project for any other callers of the old names. There is a separate oddity: getView never caches the views it finds in mViews, so each call runs findViewById again. I leave that alone here. No behaviour changes, so the main check is that everything compiles. A quick test can confirm that getConvertView returns the view that was added to the parent.